When a report generation job cannot read its arguments, it logs the error and saves a generation message, but then carries on and generates the report anyway. The job should end as a failed generation in that case, so users do not get a report built from bad or missing arguments.

Today the job catches a MatrixException or ReportGenerationException while reading its arguments, logs it, and stores the message with ReportDataServices.saveGenerationMessage. It then calls basicGenerateReport regardless, and that goes on to services.generateReport with whatever state is left over. So the failure is recorded but never acts as a failure. I could return early from the catch, but that would skip the setup and failure handling that basicGenerateReport already does. I'll keep the failure in a field, argumentFailure, wrapping the caught exception in a ReportGenerationException that keeps the same message and cause. Inside basicGenerateReport, I'll throw it after the ReportGenerationEnovia is set up and before services.generateReport. That way the existing error path there, which I still need to confirm, marks the job failed.

Edge cases: a MatrixException is wrapped rather than rethrown as is, so the saved message stays the same. When arguments parse cleanly the field stays null and nothing changes. A test should feed invalid arguments and check that the job ends failed and that generateReport is never called.